When a dialog component group sits in a container taller than it needs, such as a smaller page in a wizard, its child components stretch vertically to fill the extra space and look bloated. Children should keep their natural height, with any spare vertical space left empty below them, while still filling the available width.

In DialogComponentGroup, addImpl passes each component on to the superclass. If the component is a DialogComponent, it records it in children and attaches the value-change listener. Nothing limits a child's maximum size. So when the group's layout has more height than the children's preferred heights add up to, as on a smaller wizard page, the layout probably hands that extra height to the children and they stretch. Capping each child's maximum height at its preferred height, and leaving maximum width unbounded, keeps them from stretching. Width can still grow, and the leftover height stays below the children.

I'm doing this in addImpl because every child passes through it, so no layout code or wizard page needs changing. One edge case: the preferred height is read once, when the child is added. A child whose content later grows taller would keep the old cap. Whether that matters still needs a check. Also, this only helps if the group's layout respects maximum sizes, as a BoxLayout does. A test should place a group in a container that is much taller than needed and assert that each child's height equals its preferred height, while its width matches the container.